The save function writes the wrong content. In the text file, the value under the "Brutto" label is the year followed by a fixed 23, while "Jahr" and "Steuerklasse" are followed by empty lines. The binary temp file "tempo.txt" always holds 555, whatever the user entered. Each label should carry its own value, and the temp file should carry the real gross amount, so that saved data can be read back and trusted.

The writer method builds string forms of the inputs: ja, ki, kl, kk3, kinder and br, where br comes from bruttowert. It concatenates them into fang, but fang is never used afterwards. In the file it writes "Brutto", a line separator, then ja, another separator and the literal Integer.toString(23). Under "Jahr" and "Steuerklasse" it writes only separators, so those values never reach disk. The cause is plain: the wrong variable under Brutto, a leftover test constant, and missing writes under the other two labels. I want each label followed by its own value: br under Brutto, ja under Jahr and kl under Steuerklasse. The existing separators already leave one empty slot after Jahr and Steuerklasse, so putting the value into that slot keeps the label/value/label rhythm there, while under Brutto the two lines ja and 23 become the single line br. I'll leave the unused fang assignments alone and update the comment to say what the file now holds.

The second method, speichern, reads values through a Jahrspeichern instance but then writes a hard-coded massekum of 555 with writeDouble. Using bruttowert there instead makes tempo.txt reflect the entered gross amount. The Javadoc needs to say that too. A test should save known values, read the text file back, and check that the line after each label equals br, ja and kl. It should also read tempo.txt with readDouble and compare the result to bruttowert. Whatever reads these files elsewhere probably still needs a look, in case it came to expect the old layout.